The VQA ask screen's view model is weakly typed and out of step with the other "mine" view models. It exposes its hot topics, search results and categories as untyped lists. It inherits from the homework view model, though it does not appear to need that behaviour, and its request methods use older names and an older await helper. Observers have to cast, and mistakes only show up at runtime. Please give these lists proper partner-category types, base the class on the common base view model, and bring the naming and request handling in line with the sibling view models.

Today VqaAskViewModel extends HomeworkViewModel. It declares hotTopics, searchResults and categories as ListLiveData<Any>. Its three request methods are requestHotTopicList, requestTopicSearchList and requestVqaCategory, and each wraps its call in tryAwaitExt. categories is built with PagerStateBuilder and allowNullValue(true), because the failure path clears it with null. Nothing in the types says what these lists hold, so every observer has to cast. The homework parent probably adds state this screen never uses.

I'll switch the parent to BaseViewModel. hotTopics and searchResults become ListLiveData<List<PartnerCategoryBean>>. categories becomes a PagerStateBuilder of List<PartnerCategoryBean>?, and it keeps allowNullValue(true). Both parts matter: the null clear in the category callbacks must still compile and still be accepted at runtime. The requests move to awaitExt, which the sibling helpers for home image and avatar updates are adopting. I'll keep the same two-callback shape, and the category fetch will still set null from both so observers never hold stale data. The methods get the new names clearTopicSearch, searchTopics and fetchVqaCategories, and fetchVqaCategories keeps its showLoading default of false. I'm renaming rather than adding aliases so the old names don't linger. searchTopics must still return the launched Job, since callers cancel an earlier search before starting a new one.

Every caller of the old method names has to be updated. Observers that cast from Any should now take the typed list directly. I also need to check that nothing relied on members inherited from HomeworkViewModel. Tests should confirm three things. The categories LiveData accepts and emits null after a failed fetch. searchTopics returns a Job that can be cancelled before it completes. And the hot topic and search observers receive List<PartnerCategoryBean> values without any cast.